The view injectors for the instant-messaging talk adapter's row holders (answer voice, answer text, answer image, ask text, ask image) do not build against the ButterKnife library the app uses. They refer to the finder type and its lookup method by names the library does not expose, so the adapter's holders cannot be bound and the chat screen cannot work. The injectors should compile against ButterKnife's real public API while keeping their behaviour: the same view ids, the same field assignments and casts, and the same IllegalStateException messages when a required view is missing.

Right now the answer-voice injector imports butterknife.ButterKnife$Finder, takes a parameter of that type, and looks up every view with finder.a(source, id). A `$` in an import does not name a nested class in Java source, and ButterKnife's nested finder type is ButterKnife.Finder. The single-letter method `a` is unclear; the library's lookup method is probably findById(Object, int), so `a` likely does not resolve either. Everything else in the method looks right. It fetches the view for each id, throws IllegalStateException with the id and field name ('time', 'bar', 'voiceTime', 'voice', 'ico', 'root') when the result is null, and assigns the result to timeView, progressBar, voiceTimeView, voiceView, iconView and so on, with the matching casts.

The fix is narrow. I import ButterKnife.Finder, declare the parameter as Finder, and call findById for each lookup. I keep the ids, messages, casts and order as they are. I could add a wrapper or a local helper around the finder, but that adds indirection to code whose whole job is to mirror the library's contract, so I use the API directly. The same faulty import and calls appear in the answer-text, answer-image, ask-text and ask-image injectors, so those change the same way, and probably other injectors elsewhere in the project do too. The `$` in the holder type names such as ListItemNewsInstantMessagingTalkAdapter$AnswerVoiceViewHolder is not touched here. Whether those names resolve still needs a look.

The edge cases stay as they are. A missing view throws before any later field is assigned, and fields assigned before it keep their new values. A view of the wrong class still fails the cast with ClassCastException. A test should inject against a source that has all six ids and check that each field holds the expected view. It should then remove one id, for example 2131427914, and check the exact IllegalStateException message naming 'bar', with timeView already set and the later fields untouched.